When account verification fails during startup, the error state can be overwritten with Complete, so observers never see the failure and the app carries on as if startup succeeded. A failed verification has to stay as the final StartupError state, and Complete should be posted only when verification really succeeded.

Right now the launch block runs fetchAndStoreAccountData on the IO dispatcher, awaits it, and then checks whether startupState.value is a StartupError before posting Complete. The catch block reports the failure with postValue, and postValue does not update the LiveData right away. It schedules the update on the main thread. So when the coroutine checks startupState.value right after await, the pending error is usually not there yet. The check passes, Complete is posted as well, and it can replace the error. Switching to setValue is not possible because the catch runs off the main thread.

I'll have fetchAndStoreAccountData return true after verifyAccount succeeds and false from the catch block. The coroutine then posts Complete only when the result is true, without reading the LiveData at all. The comments need updating to explain the pending-postValue reason. Because Kotlin lets a call ignore its return value, any callers or tests that ignore the return value still compile. A test should make verifyAccount throw and check that the last observed state is StartupError, not Complete. A second test should check that success leads to Complete.